The app has no way for screens to look up dictionary terms, because nothing wires dictionary storage or lookup into the app's dependency setup. Readers need dictionary search to work in the app, so the lookup has to be reachable from UI code through the usual injection.

The app module currently builds the SQLDelight driver, the Database and a singleton DatabaseHandler backed by AndroidDatabaseHandler, but registers nothing for dictionaries. Any screen or view model that tries to inject a dictionary repository or search interactor through Injekt would therefore fail at runtime. I'm registering the repository against its DictionaryRepository interface as a singleton, built from DictionaryRepositoryImpl with the handler resolved by get(), so callers depend on the domain interface rather than the data class. SearchDictionaryTerms then gets its own singleton factory that pulls in the repository.

I'm keeping both as singleton factories like the database handler, because they hold no per-screen state and sharing one instance is cheap. The implementation and interactor classes themselves live in other files and still need checking, especially that the constructor arguments match what get() resolves here. A test should confirm that injecting SearchDictionaryTerms resolves without error once the module is loaded.